The app's HTTP helper in WebService talks to HTTPS servers without checking who they are. Both the OkHttp client it builds and the plain HttpsURLConnection path accept any server certificate and any hostname. Opening a connection can also replace the JVM-wide default hostname verifier, which affects every other HTTPS connection in the process. I want connections to untrusted servers refused and the global default left untouched, so the app only exchanges data with servers that standard certificate checks accept.

Today getHttpClient builds an SSLContext from a trust manager whose checkServerTrusted does nothing. It hands that context to the OkHttp builder along with a hostname verifier that always returns true. On the URLConnection side, when the protocol is HTTPS the connection setup calls trustAllHosts and sets DO_NOT_VERIFY on the connection. trustAllHosts also calls HttpsURLConnection.setDefaultHostnameVerifier(DO_NOT_VERIFY). That last call is the worst part, because it changes behaviour for code that never goes through WebService.

The simplest fix is to stop overriding anything. The OkHttp builder keeps only its timeouts, so it falls back to the platform trust store and hostname checks. The HTTPS branch in connection setup goes away, and the global default verifier is no longer set. I'd rather not swap in a pinned or custom trust manager. Nothing in the code suggests one is needed, and the defaults are what a normal server certificate satisfies. trustAllHosts, the trust-all array it uses and DO_NOT_VERIFY may still have other callers. I need to check those before deciding whether to delete them. The SecureRandom import is no longer used, so it goes.

The test should start a stub HTTPS server with a certificate nothing trusts, on 19444. It then checks three things. WebService.get returns null, because the failure is swallowed. The default hostname verifier is the same object before and after the call. A direct OkHttp call through getHttpClient throws SSLHandshakeException. The server must be stopped in a finally block so a failure doesn't leak the ports.